The family module still looks up its strings, layouts and view ids through the FamilyResources holder classes instead of the standard Android R class. This holds in MemberBean's role names, the member list adapter, the invitation and leave dialogs, and the service that asks users to bind a room. We want every lookup to go through the normal generated resource references, so resources resolve the conventional way and the code reads like ordinary Android code.

Right now MemberBean.getRoleName maps mRoleId to a label by calling ServiceLocator.getAppContext().getString with constants from FamilyResources.FamilyStrings. Ids -1, 0, 1 and 2 get the none, normal, admin and owner titles, and anything else gets ty_family_wait_distribute. The mapping itself is fine. The only issue is where the resource ids come from. I'll switch the import from unnamed.FamilyResources to unnamed.R and use R.string with the same resource names. The switch cases, the default fallback and the use of the app context all stay as they are.

I'm not wrapping R behind another helper. That would just recreate the indirection we're removing. The same edit has to happen everywhere FamilyResources is used: FamilyStrings becomes R.string, FamilyLayouts becomes R.layout and FamilyIds becomes R.id. That covers FamilyManageAdapter, InvitationDialogHelper, InviteMemberModel, CommunityFamilyServiceImpl, FamilyManagePresenter, and probably more places I still need to grep for. Each name has to exist under the matching R type. For MemberBean, a test should check that each role id, including an unknown one, still returns the expected string.